The view-model hook that BaseFragment calls right after it binds a view model is named onStop. That name suggests the Android stop lifecycle, but the hook actually runs setup, so readers misread when settings load and when isAdmin is set. The name and the doc comments should say when it really runs.

In BaseFragment, once the view model is obtained and setCallback and setHost are called, the fragment calls viewModel.onStop() and then binds the view model. In SettingsViewModel that hook gets CommonVM, sets isAdmin from FirebaseAuth, and builds the settings list. The other view models use the same hook to reset flags, load questions or posts, and fill fields. None of this is stop-time work, so the name misleads. The isAdmin comment saying it is set "in onStop" makes it look like a teardown value. I am renaming the hook to onViewInflated and not moving the setup into onStart, because onStart would change when the code runs. This should be a pure rename with the call site in BaseFragment staying where it is.

Because it is a rename, every override has to change together: the empty method in BaseViewModel, the BaseFragment call, and each subclass override, plus doc comments that mention onStop, such as the ones in AddQuestionViewModel, UserSettingViewModel and LeaderboardViewModel. If one override is missed, its @Override no longer compiles, which catches the mistake. PolicyViewModel's inline comment still says "on stop" and probably needs a look too. The SettingsViewModel comment about assigning isAdmin before loadSettings still holds. A test should check that after the fragment binds, isAdmin matches whether a Firebase user is signed in and the admin rows appear only in that case.